The photo viewer and the other journal screens still use resources carrying a leftover "jour2" prefix. The prefix no longer means anything and makes the resources hard to find and maintain. The layouts, view IDs and title strings should get plain, descriptive names, and every screen should behave exactly as before.

PhotoActivity currently inflates R.layout.jour2_photo. It looks up its ViewFlipper and page counter through R.id.jour2_flipper and R.id.jour2_page, and it sets its title from R.string.jour2_photo. JourActivity, JourSearchActivity, ImgFileListActivity and JourUpdateActivity reference the same kind of prefixed names. I want the photo resources to become photo_view, photo_flipper, photo_page and photo. The other screens get matching renames such as jour_detail, jour_search and img_file_list.

This is a coordinated rename and nothing else. The layout XML files, the IDs inside them and the string entries have to be renamed in the same step, or R won't compile. I should probably also grep for any other jour2_ references, including other languages' string files. The ViewFlipper and TextView casts stay as they are. The screen test is renamed to RecordScreensTest and now checks the page counter through R.id.photo_page. It should still pin "2/2" on open and "1/2" after a right fling, which shows the renamed views are wired up.